Exporting the graph as JPEG or PDF writes the DOT content to a temporary file and then reads Graphviz's error output. If writing that temporary file fails, the output stream is never closed. The reader over the process's error stream is never closed in any case. Each export can therefore leave file handles open. Over a long session, or when writes fail, handles build up and a temp file can stay locked. Both exports should release these resources every time, whether or not an error occurs, and their behaviour should otherwise stay the same.

Today both export branches in MainApplicationController follow the same steps. They create a temp .dot file, open a FileOutputStream on it, and write GraphUtils.getDotContent(). They call flush and close in sequence, with no guard. They then run dot with -Tjpeg or -Tpdf, wait for it, and wrap process.getErrorStream() in a BufferedReader. The lines are collected into a StringBuffer. If the result is longer than 10 characters, a Dialogs masthead shows it. If write or flush throws, close is skipped and the descriptor leaks. The BufferedReader is never closed on any path, so the process's error stream stays open as well.

I plan to use try-with-resources around the FileOutputStream and around the BufferedReader. That is the smallest change that guarantees closing on both normal and exceptional exits. A manual finally block with a null check, like the one XmlUtils uses for its FileWriter, would also work, but it adds more code than this needs. I keep the explicit flush. I declare the StringBuffer outside the reader block because the length check after the block still reads it. The line variable moves into the block, since nothing else uses it. Exceptions still reach whatever handling surrounds these blocks now, so error reporting does not change. One thing stays as it is: the error stream is still read only after waitFor. I am not changing that ordering here.

The two branches are near-duplicates, so I change them together to keep them alike. Other exporters or file writers in the project should probably get the same check. A test should make the temp-file write fail and confirm that the stream is closed and the exception still propagates. It should also confirm that Graphviz error text still reaches the dialog when it is longer than 10 characters.